The pay-password model, along with many other models and Dagger modules, refers to its contract's nested Model interface by a `$`-joined name such as `ModifyPayPasswordContract$Model`. Java source should not do that. These references need to use the ordinary nested-type form so the code reads and compiles as normal Java.

Right now `ModifyPayPasswordModel` imports `ModifyPayPasswordContract$Model` and implements it. That name is the binary name of a nested interface. In source, the nested interface is written as `ModifyPayPasswordContract.Model`. Resolving the `$` spelling depends on compiler leniency, so it is probably fragile, and the name is also unclear to anyone reading it. The fix is to import the outer `ModifyPayPasswordContract` and implement `ModifyPayPasswordContract.Model`. I could import the nested type directly instead, but qualifying through the outer contract matches how these contracts are meant to be read.

The same `$` form shows up in many other places, and each one needs the same rewrite. That includes the Dagger `@Binds` method in `ModifyPayPasswordModule`, which returns the contract Model type, and the other models: VipBuy, NotExist, ChargeRecord, WorkOrderChat, the lvideo and user ones, and more. Presenters and other modules may use the pattern too, so that still needs a look. Behaviour should not change. The test is that the project compiles and the Dagger graph still binds `ModifyPayPasswordModel` to the contract's Model.